When the IDO band reconnects after the user walked while it was away, the dashboard's own sync stores the new steps in the database. The day page keeps showing the old count until a button is pressed. The page should refresh by itself once that sync finishes, and a test should lock this in.

The dashboard's SyncDatatoDb task runs setDataInDB off the UI thread. Its onPostExecute does nothing, so the stored numbers never reach the page. I plan to have onPostExecute re-read the day: invokeBandSdkData when the page is on "Today", otherwise setIntialSleepTime. It should return early when the fragment is no longer added, so a late-finishing task does not touch a detached view. Hooking the refresh to the task's completion is better than refreshing on the connection callback, because that callback fires before the rows exist.

The IdoSyncTest already checks 4498 steps. I'll extend it: disconnect the SimBand, add 300 steps, idle, reconnect, then poll the DAO until the count leaves 4498 and assert 4798. After idling further, tvSteps on WristMainItemListFragmentLatest must also read 4798, with no click on the page. This proves both the store and the display. The DAO check alone would miss a page that never redraws.